The SNG jackpot payout animation misbehaves in two ways. Views shown for a fixed time fade in across the whole display time and are never fully visible before they hide. Payout segments from an earlier run also stay in the row after a reset, so a replay shows stale or duplicated segments. Each run should start clean and show each view at full opacity for its intended time.

Today `showFor` builds one alpha animator from 0 to 1 and gives it the full `ms` duration. It sets the view VISIBLE on start and GONE on end. So the view is only fully opaque at the last moment before it disappears, and the "keep it for the time" part of the doc comment never happens. I'll wrap the fade in an `AnimatorSet` that plays sequentially: first the fade, left at its default duration, then an idle `ValueAnimator.ofInt(0, 1)` that lasts `ms` as the hold. I'll move the visibility listener onto the set so it still shows at the start and hides at the end, and return the set. Callers take an `Animator`, so an `AnimatorSet` fits. One thing to check: the total now runs longer than `ms` by the fade time, which may shift any timing that depends on it.

The reset path calls `hideAllPayoutSegments()` but keeps the segment views in `segmentsRow` and in the `segments` list. Building the segments again then probably adds duplicates. Clearing both during reset matches how `playersLayer` and `plates` are already cleared. A test should check that after a reset, `segmentsRow` has no children and `segments` is empty, and that during the hold a shown view has alpha 1.